The "pi" permission-info request still builds on the old FIX message base class and reads the response's boolean flag through an accessor that no longer matches the message API. It should compile against the current message types and still read the flag correctly, so the permission check keeps working.

PermissionInfoCommand still extends FixBaseMessage and imports it. In the success callback it reads the flag by passing message.getValue() to AlertFieldIds.BOOLEAN_FIELD.getBoolean. Other classes, such as Position, already extend FixMessage, and ItemCollector's items are now typed as List<FixMessage>. So this command is out of step with the message hierarchy the project is moving to. I'll switch the base class and import to FixMessage and keep the super("pi") constructor call. I'll also change the accessor so the boolean is read from message.getFields(). Probably that is what the field helpers expect now, but I still need to check that getFields() on AlertMessage returns what getBoolean takes.

The rest of the callback stays as it is, including the rule that a missing value counts as true, and the save into PersistentSettings. A test should pin down three cases: a response carrying true, one carrying false, and one with no boolean field. The third must still be treated as true.